The looping animations in Motion, the bob and the breath, run forever. They keep running when their screen is destroyed or their view is removed, so a closed screen's views are kept alive and animated for nothing. They should stop once the view leaves the window. Other screens that start their own endless animators, such as tile floats and drifting clouds, need the same guarantee.

Today floatLoop and pulseLoop both go through loop, which sets the duration and start delay, sets the repeat count to INFINITE and starts the animator. Nothing ever cancels it. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it holds its target view. So a finished activity probably stays reachable, and its views keep getting property updates. I could cancel the animators in each activity's onDestroy, but then every screen has to track them. Removed views, like the tiles swapped out between rounds, would still be missed. Tying cancellation to the view itself covers both cases in one place. An OnAttachStateChangeListener that cancels on onViewDetachedFromWindow does that. The attached callback is left empty, so a loop stays cancelled after a detach even if the view is attached again.

I'll make the helper package-visible as stopOnDetach(View, Animator) so FindLetterActivity's tile float and SceneView's cloud drift can use it too. In loop, the target is cast back to View. An animator started on a view that is already detached never gets a detach callback, so the drift code should first check isAttachedToWindow and skip starting. A test should detach or destroy a screen and assert that its loop animators are no longer running.